The main screen is out of step with its own state and models. The sign-in and notification-dismissal listeners exist as standalone collector classes, but they write to state fields that no longer exist, and the view model does not use them. Sending a command to a remote device switches on the card-validation spinner. The session row shows an empty "current device" badge and a revoke button with no label. Sign-in and dismissal should show up on the main screen, device commands should have their own busy indicator, and session rows should show readable labels.

Today the view model launches two inline coroutines in init. One collects repository.currentUser and writes userProfile and isLoggedIn. The other collects repository.notificationsDismissed into isNotificationPromptDismissed. Separately, UserProfileCollector and DismissedCollector already implement FlowCollector and reach into viewModel._uiState. They do more than the inline code: on a non-null user, UserProfileCollector also calls loadSupportTickets and loadNotifications. But they refer to currentUserProfile, isAuthenticated and discoveryDismissed, and they cannot touch _uiState while it is private. So the classes don't fit, and the view model carries a duplicate, thinner version of the same logic.

I want one implementation, so the init block should hand the flows to those collectors. The collectors already work on the view model, so I'll make _uiState internal and fix their field names to the state names: userProfile, isLoggedIn, and notificationsDismissed for the dismissal flag. The inline collector used isNotificationPromptDismissed, and the collector has to match whatever MainUiState actually declares, so I'll check that class. I could pass an update lambda into each collector to keep _uiState private, but that means reshaping classes that are otherwise right. Internal only widens access within the module, and uiState stays the public read-only view. loadSupportTickets and loadNotifications must also be reachable from the collector, so I'll check their visibility.

One behavioural point follows. Every non-null user emission will now reload tickets and notifications. init also calls loadAllData, which decides what to fetch from repository.isLoggedIn(). A user who is already signed in at startup may therefore get those two loads twice. That is harmless but worth watching. On sign-out the collector only clears the profile and sets isLoggedIn to false. The comment's promise still holds: isLoggedIn is derived from the user being non-null.

controlDeviceProject sets validatingCard to true, and the comment admits the reuse. That makes any card-validation UI spin during a device command, and a concurrent card check could be ended early by a device command's reset. I'll give device commands their own isControllingDevice flag. It needs to be set at launch and cleared on both the success path and the failure path, and MainUiState needs the new field. The Discord code flag becomes isGeneratingDiscordCode on all four writes: start, success, the non-success response, and the exception. The state class field has to be renamed to match. Mark-all-read copies notifications with read = true instead of isRead, which follows the notification model's property name. I'll confirm that name in the model.

The new main screen composable reads these fields, so its names and the view model's must agree. ActiveSessionRow currently renders an empty Surface for the current session and an empty TextButton for others. It gets a "This device" badge in cyanAccent and a "Revoke" label in dangerRed, which needs the dangerRed import. The rule is unchanged: only non-current sessions can be revoked.

Tests should pin down a few things. Emitting a user sets userProfile and isLoggedIn to true, and triggers ticket and notification loading. Emitting null clears the profile and sets isLoggedIn to false. A dismissal emission reaches the state. For controlDeviceProject, isControllingDevice is true during the call and false after both success and failure, with the matching messages, and validatingCard is never touched. For generateDiscordVerifyCode, isGeneratingDiscordCode clears on every exit path. Mark-all-read leaves every notification read and the unread count at zero.